LazyFragment no longer compiles against the updated BindingFragment base class. The base class has moved to Kotlin-style binding access and a non-null binding from createBinding, and it no longer declares a cache-clearing hook to override. LazyFragment needs to follow that contract so lazy-loading fragments build again and keep working as before.

LazyFragment currently relies on Java-style accessors from BindingFragment. Its createBinding returns a nullable T via getBinding(). onCreateView stores the inflated binding with setBinding(binding as T) and returns getBinding().root. clearCache is marked override. Other files in this change probably reshape BindingFragment so that binding is a non-null property with a setter, createBinding returns a non-null T, and clearCache is no longer an open member there. That breaks each of those three spots here.

I'll make createBinding return T and hand back binding. In onCreateView I'll assign this.binding and return this.binding.root. The local val named binding shadows the property, so the this qualifier is needed. I'll drop override from clearCache but keep it public with the same body, so callers still compile. Its callers still need a look, since they might have dispatched through the base type. Lazy-load behaviour should not change: needsLoad and viewCreated are set and tryLoadData runs as before. A test should pin down that onCreateView returns the inflated root and that loadData runs once the view is created and visible.